Several adapters in the fkl package import the R class from androidx.media instead of the app's own R. Resource lookups such as title ids therefore point at a library's resource table, not the app's layouts. The adapters should resolve ids against the app's own resources so views bind correctly.

This adapter imports androidx.media.R, so any R.id or R.layout reference in it resolves against that library's generated class rather than com.allelix.ake.fkl.R. It probably only compiles because the library happens to declare ids with the same names, for example title, as the sibling MoreAdapter's own comment admits. The integer those ids resolve to is not guaranteed to be the one the app's layout inflates, so findView or setText can probably miss the view. The fix is to drop the androidx.media import and import the app's own R. I am not renaming or re-declaring ids.

The same wrong import sits in the sibling adapters, and the App class imports org.litepal.R. Those get the same cleanup so no stray library R shadows the app's. Any R reference in this file that exists only in androidx.media would then fail to compile, which is what I want to surface. A test should confirm that the item view's title gets the model's text.